Listeners can only subscribe to a Moment's change notifications as untyped objects, so new event-based screen and HUD code cannot attach to them alongside its other event signals. There is also no direct way to place a moment at a given local time in its own time zone. Callers need both.

Moment tells its changes on onChange, which is declared as a Signal of Object, while the newer window and HUD code declares its signals as Signal of Event. Retyping onChange to Signal of Event, and importing Event, lets those listeners attach without casts. Existing subscribers typed on Object probably need a look, since generic invariance may break them. The same goes for any place that dispatches a non-Event value.

For positioning, setLocalDay already converts a local timestamp with TimeUtils.toGmt against the moment's timeZone and calls setGmt. I want a setLocalTime that does just that conversion for an arbitrary local time, rather than making callers build one through setLocalDay's day arithmetic. It goes through setGmt, so it should behave like other setters regarding live state and notification. A test should check that setLocalTime followed by getLocalTime round-trips in a non-UTC zone.